The CMS service interface declares every call's return type as `n_2`, a type whose meaning is unclear. The rest of the networking layer has the same problem with `Observable2` and similar wrappers. The home-page data source, search service and API service need to compose and return standard RxJava `io.reactivex.Observable` streams, and that does not line up with these declarations. Every CMS endpoint should return an RxJava `Observable` of the same payload it returns today. The endpoint paths, fixed query values, parameters and payload types must stay exactly as they are.

Right now each method in `CmsService` is declared to return `n_2<…>`, imported from `qe.n_2`. That covers the advert lookups (`getAds`, `getMerchandiseAds`, `getHomeTopAds`, `hotWords`), the raw-text home calls (`getHome`, `getHomePreview`), the document and agreement calls, and the POST calls that take a `HashMap` or typed body. I can't tell from this interface what `n_2` really is. The code that consumes these calls wants standard RxJava types, though. `HomeRemoteDataSource` calls `Api.cmsService.getModuleMerchandise(...)` and `getHomeTopAds()`, chains `.compose(new ResourceTransformer<>())`, and is being moved to return `io.reactivex.Observable`. Those chains only type-check cleanly when the service hands back an `Observable`.

The need comes from the service layer as a whole. `ApiService` uses the same `n_2` type and imports `qg.s0_2`. `SearchService` uses `Observable2` and `async.Deferred`. The data source sits on top of all of them. If I convert only some of these pieces, the types at the boundaries won't match, so `CmsService` has to move together with the others. Inside this file the work is narrow: swap the import for `io.reactivex.Observable` and change every return type's outer wrapper. The inner `Resource<…>`, `String` and list payloads stay untouched.

There is another option: leave `n_2` on the service and convert in each data-source method. I'm not taking it. It would spread adapter code across every caller, and it would leave the interface typed differently from how Retrofit is probably configured to adapt calls. Putting the standard type on the interface is the single source of truth. The `@GET`/`@POST` strings carry fixed values such as `advertType`, `showPlatform` and `terminalType`. The comment on `getAds` says these must be copied exactly, so I'll leave every annotation character-for-character as it is.

A few signatures need care. `userBasicInfo` returns a raw `Resource`, and that stays raw inside `Observable<Resource>`. `querySloganAndBottom` stays `Resource<Object>`. `getHome` and `getHomePreview` return `Observable<String>`, so the plain-text body still depends on whatever converter handles strings today. `getModuleMerchandise` is overloaded: one version is a POST with a body returning `HomePageMerchandise`, the other a GET with three query parameters returning `List<Goods>`. Only the wrapper changes, so overload resolution in `HomeRemoteDataSource` stays the same. `getSearchToken` has no space before its name, which is harmless. The multi-line parameter lists in `getMerchandiseAds`, `getMerchandiseAds2` and `hotWords` keep their `@Query` names.

Outside this file, `ApiService` and `SearchService` get the same swap to `io.reactivex.Observable`. Their `Deferred` types move to `kotlinx.coroutines.Deferred`. `HomeRemoteDataSource` swaps `Observable2` for `Observable` on every public method. Callers further up that subscribe to these results, and whatever `ResourceTransformer` is declared to operate on, still need a look. They have to accept `io.reactivex.Observable` too. The Retrofit builder probably needs an RxJava 2 call adapter registered, which I should confirm.

A test should pin down a few things. Each CMS method builds the same request as before: the same path with the fixed query values plus the caller's `@Query` parameters, checked against a mock server for something like `getAds` and `hotWords`. Each method emits the parsed payload as an `Observable`. `getHome` should emit the raw body text unchanged, and `getModuleMerchandise` through `ResourceTransformer` should unwrap to `HomePageMerchandise`. At a minimum, the whole module compiling with the data source returning `Observable` is the key check.